The book-info table-of-contents dialog can be set up when it is no longer attached to an activity. It still sets its title and starts a background TOC load whose results have nowhere to go. It should do neither when detached, and it should match the updated load-listener callback.

Right now, once setup gets past the try/catch, the dialog calls setText on titleView with bookInfo.getTitle() unconditionally. Then, if readerHelper is non-null, it signals loadListener and starts a thread running TocLoadTask with tocLoader, readerHelper and loadListener. The method already has an activity reference, which is probably null when the fragment has been detached. In that case we still touch the view and spawn a thread that will later report into a dead dialog. I will guard the title assignment with activity != null, and make the load require both activity != null and readerHelper != null.

I prefer this to checking inside TocLoadTask, because there is no point starting the thread at all. The listener interface's start callback is being renamed, probably in another file, so the call here has to use the new method name. Other implementers of that listener still need a look. A test should cover two things. With a null activity, the title is not set and no start callback fires. With an activity and a helper present, the start callback fires before the thread starts.